The generated view-binding classes look up child views through a cryptic `ViewBindings.a(id, view)` call. The name says nothing about what it does, and its argument order is the reverse of the usual lookup API. That makes every binding class harder to read and review. All bindings should use a clearly named child-view lookup that takes the root view first and the id second. Behaviour stays the same.

Each `bind` method in these binding classes, including `AmountCellBinding`, walks a nested chain. It sets `id` to the next resource id, calls `ViewBindings.a(id, view)`, casts the result to the expected type, and continues only if the result is non-null. The lookup itself is fine. The problem is the name: `a` is unclear, and its (id, view) order is the reverse of the usual root-then-id convention. Anyone reading these files has to guess what the call does. I want every call site to use `ViewBindings.findChildViewById(view, id)` with the root first.

I am keeping the chain structure, the casts, and the `id` variable exactly as they are, because later failure handling probably relies on `id` holding the last id tried. The existing comments about ClassCastException on the wrong view type, and about nested binds such as `ModalButtonsContainerBinding.bind` running mid-chain, should all still hold.

The rename touches many binding classes. I still need to check that `findChildViewById` exists with that signature and returns the same result as `a`. I also need to search for any leftover `ViewBindings.a` callers so none break. A test should bind a layout where every view is present and confirm all fields are populated. It should also bind a layout with one view missing and confirm the same failure as today.